The accessor that returns the signed-in user on SyncAppBase is called getUser_2, a name that gives no hint of what it returns or how it differs from any other user accessor. Callers across the app should read the current user through a clearly named accessor so the code is easier to understand and maintain.

Here in MenuDetailActivity, onAttachedToNavigation asks SyncAppBase.getInstance(getActivity()).getUser_2() for the user and reads the "disable_menu_edit" property to decide whether the edit button appears or collapses. The name getUser_2 is unclear: it does not say that it returns the active account, and the "_2" suffix invites confusion with whatever other user accessor may exist. I want a plain rename to getCurrentUser rather than a wrapper that keeps getUser_2 around. A wrapper would leave two names for the same thing, which is exactly the confusion I am trying to remove.

Every call site has to move at once. That covers the settings, inquiry, menu select, photo detail, the photo and calendar lists, FoodPhoto, and the transaction activity that null-checks the user, plus probably others I still need to search for. Behaviour should be identical, so the property lookups and their false defaults stay as they are. A compile of the whole project is the real check. A test could still confirm that "disable_menu_edit" keeps hiding the edit button.